The second video detail screen no longer fits the shared pieces it depends on. The layout's list view, the video model's praise and follow flags, the login state on the app config and the URL preloader have all been renamed or reshaped. The screen needs to work against their current forms so that it builds again. It must keep its existing behaviour: vertical paging with one video playing at a time, preloading of the video URLs, login-gated praise and follow actions, and partial row refreshes when a praise or follow result comes back.

Today this activity feeds the video URLs to preLoadFuture through updateUrlList. It reads the login state with AppConfig.getLoginLiveData().getValue() and writes the praise and follow flags into fields called _dianzan and _guanzhu. It reaches the recycler through mBinding.vdRv. That binding reference appears in several places: setupViewPager sets the layout manager and adapter on it, and both onPlayStateChanged and onStop pass it to VideoPlayerHelper.stopFirstVideo. The neighbouring screens have been moved onto the current shared names. The first detail activity now uses AppConfig.loginLiveData.value, viewModel.followUser and ActivityNavigator.startLoginFlow. The mine fragment uses the loginLiveData property. The home fragments refer to renamed recycler bindings. This activity is still written against the older names, and that mismatch is what I need to fix.

The fix is to rename at each use site rather than add a compatibility layer. I could keep getter-style accessors on AppConfig, or alias fields on VideoBean, so that this file keeps compiling unchanged. That would leave two names for the same thing, and the rest of the codebase has already moved to the property form. So I read loginLiveData.value directly, set is_dianzan and is_guanzhu, and use mBinding.videoList. That binding name depends on the id in this activity's layout, so I need to confirm the layout's recycler id really produces videoList. The model field names are also unclear in meaning from their spelling, so I will check VideoBean to be sure they are the same 0/1 integer flags the old fields held.

Three edge cases need care. First, the login check must stay strictly == true, so a null login value still counts as logged out and starts ActivityNavigator.startLoginFlow for both attention and praise. Second, the event handlers must keep mapping selected to 1 and unselected to 0, and keep the "praise" and "attention" payloads so notifyItemChanged does a partial rebind. Third, the preloader call: addUrls probably appends, whereas updateUrlList may have replaced the list. Here it runs once in the data setup with the full videoList, so the outcome should match, but I still need to check what addUrls does with URLs it already holds. The null-safe call also stays as it is, because the preloader only exists if setupAdapter already created it, and before that the call does nothing.

Other places probably need the same treatment. Any other reader of _dianzan or _guanzhu, such as the adapter's bind code for these payloads, must switch to the new field names. Anything else that still calls updateUrlList or getLoginLiveData needs a look too, and so does every layout whose binding field was renamed.

A test should pin down a few things. Tapping praise or follow with the login value true, false or null must reach the view model only when it is true. A praise or follow event must flip the flag on the right item and notify that position with the matching payload. Paging to a new position must stop the previous video exactly once, and repeated callbacks for the current position must be ignored. Finally, the preloader must receive the same URL list on startup as before.